Several Robolectric job tests each keep their own private copies of the same small UI helpers. These cover clicking a view by id and letting queued work run, reading a TextView's text, finding the list row that shows a given text, and getting a login token for starting data. The copies have drifted apart. Some idle the looper only after the click and some only idle once. Row matching also differs from file to file. The tests should share one definition of these helpers, so that a tap behaves the same everywhere and a fix is made in one place.

In HomeLocationCardJobsTest I have private `click(Activity, int)` and `click(View, int)` methods. They call `performClick()` and then `ShadowLooper.idleMainLooper()`. There is also a private `text(Activity, int)` that casts `activity.findViewById(id)` to TextView. There is a `shows(View, String)` that uses `findViewsWithText` and an exact `contentEquals` match, and a `token(String phone)` that posts to user/login with PWD. The `row(RecyclerView, String)` helper loops over the list's children inside a `TestApp.waitFor` lambda. GatewayJobsTest has its own copies of `click` and `text`, and its row lookup compares the tvName field with `equals`. TemplateJobsTest has its own click as well. The duplication is the need here, but so is the fact that click differs slightly between files. ButterKnife takes only one click per looper turn, so a click fired while earlier work is still queued can be dropped. The shared tap should idle the main looper before `performClick()` as well as after.

Moving everything into TestApp as public statics and importing them statically keeps the call sites unchanged. `click(activity, id)` and `text(activity, id)` read exactly as they did before. I am adding one lookup, `TestApp.row(RecyclerView, String)`, that returns the matching child or null without waiting. The waiting stays in the caller. In this file, `row` becomes a single `waitFor` whose lambda assigns `found[0]` and checks it against null. That keeps the caller's WAIT timeout and its message, instead of building a fixed wait into the shared helper. GatewayJobsTest moves from matching only tvName to matching any TextView in the row that shows the text exactly. That is a small widening, and it should still be fine as long as gateway names don't collide with other text in the row.

Edge cases: `text` still assumes the view exists and is a TextView, so a wrong id fails with an exception, the same as before. `token` now lives in TestApp. Its body is still being written there, and it probably needs the password that this test used as PWD. I should check that it gives the same credentials before I drop the local copy. The ArrayList import goes away here because `shows` moves out. `pick`, `tabCount` and `fragment` stay local because they are specific to this file.

There is no new behaviour to pin down. The existing tests in HomeLocationCardJobsTest, GatewayJobsTest and TemplateJobsTest should pass unchanged on the shared helpers. The extra idle before a click should make flows with repeated taps on the same screen more reliable rather than less.